The settings panel still depends on the old subtitle manager type, but the player view now owns one subtitle state object per view. That object is shared with the subtitle renderer. The panel needs to accept that same object. Then caption and bilingual choices made in settings reach the renderer that draws subtitles on screen.

Right now `TvPlayerSettingsPanel` keeps a `SubtitleManager?` and exposes `setSubtitleManager(manager: SubtitleManager)`. The new `TvPlayerView.bindSubtitleRuntime` creates a `SubtitleRuntime`, gives it to `TvSubtitleRenderer`, and then calls `settingsPanel.setSubtitleManager(runtime)`. That call won't compile until the panel takes `SubtitleRuntime`. I'm only changing the field type and the setter's parameter type. I'm keeping the method name so the call site in `TvPlayerView` stays as written, even though a rename would read better.

Any code in the panel that reads subtitle state probably still uses the old `CaptionInfo` names like `primary`, `bilingual` and `enabled`. The renderer now reads `primaryCaption`, `secondaryCaption`, `isBilingual` and `isSubtitleEnabled` instead, so those uses need a look. Calls to select a caption or toggle bilingual mode should go through `selectCaption` and `setBilingualEnabled`. A test should check that picking a caption in the panel changes the runtime's `state` that the renderer observes. It should also check that choosing the current secondary caption in bilingual mode swaps primary and secondary.